Web pages opened through the generic in-app web view cannot be shared, and subclasses have no common way to change the page title at runtime. Pages that know what they want to share, such as a title, link or image, should be able to offer a share button. It should appear only when there is something to share and should open the usual share panel, optionally with the report option.

Today WebviewActivity takes a title and a URL from the intent and loads the URL, and that is all. It keeps no share state and has no hook for subclasses to retitle the page or show a share entry. Each page that wants sharing would otherwise have to wire up its own button and share fragment. I'll hold a ShareInfo field, set through setShareInfo, which also toggles the button. The toggle goes through an empty updateShareButton(boolean) that subclasses with their own top bar override, because the base class does not own a share button. showShareDialog delegates to CommonShareFragment.newInstanceWithOption and maps withOptions to option 1 or 0, so the report entry stays the caller's choice. setPageTitle just forwards to setTopBarTitle.

Edge cases: calling showShareDialog before any share info is set must do nothing, and passing null to setShareInfo must hide the button again. A test should check that the button turns on for non-null info and off for null, that the dialog only opens when info exists, and that the option flag follows withOptions. Subclasses that already have share buttons probably need a look so they use these hooks.